The UI and data lambdas implement opaque interfaces such as b3.e_2 with single-letter methods like g. That makes them hard to read and inconsistent with Kotlin's standard function types. They should present as ordinary Kotlin two-argument functions invoked the usual way, so callers and maintainers can follow them.

AudienceLabelLambda implements b3.e_2 and exposes its body through g(Object, Object). That body switches on mode: 0 renders the grown-ups label, and any other mode renders the crew label. The interface and method names say nothing about what they are. Sibling classes such as TextRenderer, ScreenScaffoldLambda and the coroutine lambdas are being moved onto kotlin.jvm.functions.Function2 with invoke, so this class should follow. If it kept b3.e_2, anything expecting a Function2 would no longer accept it.

The change here is small. I import Function2, implement it, and rename g to invoke. The mode switch and the composer handling stay exactly as they are, and the grownUps and squishyCrew singletons keep modes 0 and 1. Callers that still call g, or that treat this object as a b3.e_2, probably need a look. A test should check that invoking each singleton with a composer still renders its label and returns Unit, and that a mode other than 0 still gives the crew label.